The data store helper for the procedure that updates or creates a user in GAM repeats whole blocks of cursor code. In `getResults`, cursor 1 reads its row exactly the way cursor 5 does. In the parameter-setting switch, cursors 5 and 6 bind their values exactly the way cursors 1 and 2 do. Each pair is maintained twice, so one copy can later be edited and the other forgotten, which would break a query without any warning. I want each shared behaviour to exist in one place, with every cursor reading and binding exactly as it does now. Sibling helpers in the project need the same cleanup.

In `getResults`, cursor 1 reads, in order, an int, a varchar, a nullable int, a nullable datetime and a nullable varchar, recording `wasNull` after each nullable column. Cursor 5 starts with the same `getInt(1)` and `getVarchar(2)`, and it is probably identical from there on. I'll confirm that column by column before merging anything.

The parameter switch has two pairs of matches. Cursor 1 binds a varchar of length 40, an int, another varchar of length 40 and an int, and cursor 5 binds exactly the same. Cursor 6 binds three parameters that may each be null: an INTEGER, a TIMESTAMP and a VARCHAR of length 250. For each one it uses the Boolean flag in the parms array to choose between `setNull` and the real value. Cursor 2 starts with the same null check on an integer, and I'll check that the rest of its body matches cursor 6 before treating them as one.

I'll use stacked case labels rather than a shared private helper. The other helpers I'm cleaning up, such as the session API and the BC data stores, will group identical cursors under one body this way, so this keeps the style consistent. It also leaves the switch as the single place where cursor numbers map to behaviour. For `getResults`, cursor 1's label goes directly above `case 5` so that it falls through into that body. In the parameter switch, `case 5` joins `case 1` and `case 6` joins `case 2`, and the separate blocks further down are dropped.

The main risk is an accidental fall-through. Cursor 4 binds a single datetime and then must still end in its own `return` once cursor 5's block below it is gone, or it would run into whatever follows. Its comment, which says it is not run by the procedure because a new user is inserted by userbc, should stay with it. A test should run each of cursors 1, 2, 5 and 6 against a recording statement and result set. It should check that the same parameter indexes, SQL types and lengths (40 and 250) are bound, and that the same buffers and null flags are filled as before. It should also check that cursor 4 binds only its one datetime.